The face-verification SDK source now lives inside the merchants app module, but this file still refers to the resource class of the SDK's own library package. That package no longer generates resources, so the file fails to compile. It should use the app's resources so the build succeeds.

This class pulls layouts, strings and other resources through R from com.tencent.cloud.huiyansdkface.facelivesdk. Now that the SDK sources are built as part of the app module, its resources merge into the app and the generated R class lives under the app's package, com.obvetor.changshua.merchants. The old import no longer resolves. Swapping the import for the app's R fixes that without touching any resource lookups, as long as every referenced resource name still exists in the merged set. Moving the sources, or adding a separate library module to produce the old R, would be far more invasive than a one-line import change.

Other SDK files that import the old R need the same fix, so I still need to find them across the project. Resource names copied into the app must not collide with the app's own names. A clean build that compiles this class is the key check. After that, a quick run of the face-verification flow should confirm the correct tips and layouts appear.